The settings dialog (equalizer, speed, tuning, sync and speed-trainer tabs) is hard to read and maintain. It builds its tab pager, looks up tab titles, and closes itself through helpers and a pager base class whose short names say nothing about what they do. Nobody can tell at a glance which fragment manager hosts the tabs, where the title strings come from, or what the Close button really does. The dialog should use the standard AndroidX fragment and dialog APIs, so its behaviour is plain from the code. The three-to-five tab layout must stay the same.

Right now `onCreateView` builds a `TabPagerAdapter` from whatever `w()` returns. It adds an optional Equalizer tab, then Speed and Tuning, then an optional Sync tab, then the Speed trainer tab, and takes every title from `Q().getString(...)`. The Close button's listener calls `S1()`. The adapter extends `androidx.fragment.app.r_2`. None of these names explains itself. I can guess their roles from where they are used: `w()` feeds the adapter constructor, so it is probably a fragment manager. `Q()` is probably a context. `S1()` on the close path is probably dismissal. But a reader should not have to guess.

The tab fragments live inside this dialog fragment, so the manager that hosts them should be the dialog's child fragment manager, not the activity's. That keeps the pages' lifecycle tied to the dialog, and they go away when it is dismissed. For the titles I prefer `requireContext()` over `getContext()`. The fragment is attached during `onCreateView`, and if that ever stops being true, `requireContext()` fails with a clear message instead of a null dereference on the next call. The Close button should call `dismiss()`, the usual way an `AppCompatDialogFragment` closes itself. The adapter should extend `FragmentPagerAdapter`. That fits a small fixed set of pages held in the adapter's parallel `fragments` and `titles` lists better than a state-saving variant would.

Switching the base class means I have to check that the adapter's constructor hands the manager to `super` and that its overrides match the `FragmentPagerAdapter` signatures. Other fragments in the project probably use similarly opaque helpers and should get the same treatment, so I will look at them alongside this one.

A test should pin down the tab count and order. With both optional tabs enabled there are five tabs: Equalizer, Speed, Tuning, Sync, Speed trainer. With both unsupported there are three, and the order is unchanged. Titles should come from the string resources. Pressing Close should dismiss the dialog. The pages should survive a configuration change while the dialog is open, without ending up attached to the wrong fragment manager.